The array of class names in TestApplication lists "utils.AltitudeProvider" twice. Its second appearance, next to the storage entries, is a plain duplicate. The list should name each class only once, so it stays accurate and easy to maintain.

TestApplication keeps a string array of class names. These are relative names like "utils.DEMInterpolator", "storage.KMLExporter" and the androidx startup and WorkManager classes. "utils.AltitudeProvider" shows up in the utils group and again after "storage.KMLExporter". The second copy adds nothing. At best whatever consumes the array handles that class twice. At worst a reader wonders whether a different class was meant there. Nothing around that spot suggests a distinct name was intended, so I'm treating it as a copy-paste slip. I'm dropping the later entry and keeping the one grouped with the other utils classes.

Whatever iterates the array will probably see no behavioural change beyond handling AltitudeProvider once. I should still check that nothing depends on the array's length or the positions of its entries. No other code needs to change. A useful test would assert that the array has no duplicate entries, which would catch this kind of repeat in the future.